The push sports opt-in activity does not compile. It refers to nested types with a dollar sign in the name, for example YJAConstants$API_SUPPORTS_VERSION and DataStoreReceiver$ForegroundStoreChangeListener, both in its imports and in its code. Java source cannot name a nested class that way, so the class fails to build and blocks everything that depends on it. The activity should build cleanly and refer to those nested types in normal Java form. Its behaviour should stay exactly as it is.

The activity imports YJAConstants$API_SUPPORTS_VERSION and DataStoreReceiver$ForegroundStoreChangeListener. It uses the second to declare mListener as an anonymous subclass built with this. It reads SUPPORTS_FROYO through the first in the guard at the top of startActivity. The dollar form is how nested classes are named at the binary level. The source compiler does not resolve it as a reference to an inner type, so these references probably fail at build time. The fix is to reach the nested types through their enclosing classes with dot notation.

For the constants I import the outer YJAConstants and write YJAConstants.API_SUPPORTS_VERSION.SUPPORTS_FROYO. That keeps the qualification visible at the one place it is used. For the listener I import DataStoreReceiver.ForegroundStoreChangeListener directly. DataStoreReceiver is already imported, so DataStoreReceiver.ForegroundStoreChangeListener resolves either way, and I use that qualified form in the declaration and the constructor call. A static import of SUPPORTS_FROYO would also work, but it hides where the flag comes from.

The semantics do not change. The listener still overrides handleStoreStartUpdate, and the startActivity guard still returns early on the same conditions: no Froyo support, Kindle Fire, opt-in already done, or no network. One thing I still need to check is that ForegroundStoreChangeListener is a static nested class with a constructor that accepts the activity. If it is a non-static inner class, the construction needs an enclosing instance. The same dollar-sign problem probably exists in other files and should be fixed the same way. The real check is a clean compile. Beyond that, a quick look that startActivity still skips the dialog when SUPPORTS_FROYO is false is enough.